The flash card image renderer's drawing code passes raw integers to nearly every GLES20 call: 16384 to glClear, 36160 and 36064 for framebuffer setup, 3553 and 33984 for textures, 34962 and 34963 for buffers, 5126 and 5125 for data types, 4 for the draw mode. Anyone reading or reviewing the offscreen render pass and the post-processing quad has to look up each number to know what is bound or drawn. Those numbers should be written as the named GLES20 constants they stand for, with rendering behaving exactly as it does today.

The method I'm working in clears the surface, renders the effect into an offscreen texture through a framebuffer, and then draws a full-screen quad with the post-processing program. First it reads the current framebuffer binding with 36006 and the viewport with 2978, storing the width and height in the target. The first time through it generates a framebuffer, binds it with 36160, and attaches the texture with 36064 and 3553. On later frames it only rebinds. After drawing it restores the saved binding and viewport. The quad pass then uses 33984, 3553, 34962, 34963, 5126 as the attribute type, and a glDrawElements call with 4, 6 and 5125.

The code works, but its meaning lives only in the comments. For example, the comment about saving GL_FRAMEBUFFER_BINDING and GL_VIEWPORT has to state the names because the calls use 36006 and 2978. A reviewer has no quick way to tell that 36064 is the color attachment, or that 5125 means unsigned int indices and not unsigned shorts. That difference matters here, because other draws in the project use 5123. Mistakes like that are easy to make and hard to see when everything is a number.

The GLES20 class already defines every one of these as a public static final int. Using GL_COLOR_BUFFER_BIT, GL_FRAMEBUFFER_BINDING, GL_VIEWPORT, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D, GL_TEXTURE0, GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER, GL_FLOAT, GL_TRIANGLES and GL_UNSIGNED_INT costs nothing. They are compile-time constants, so the bytecode ends up with the same literals. I could add local named constants or a small helper around the framebuffer setup, but that would add a second source of truth next to the platform's own. A helper would also change the structure of a method I only want to make readable. Using the GLES20 names directly is the smallest change and the easiest to check.

The main risk is picking a name whose value differs from the literal it replaces. Every substitution has to be checked value for value. The draw call is the one to be careful about: 5125 must become GL_UNSIGNED_INT, not GL_UNSIGNED_SHORT, even though the neighbouring code elsewhere uses the short type. The index type must stay exactly as it is now. The same care applies to GL_FRAMEBUFFER_BINDING against GL_FRAMEBUFFER, and to GL_TEXTURE0 as opposed to the sampler unit index passed to glUniform1i. The condition around glCheckFramebufferStatus, which only logs through WallpaperUtils.logVLogError and still draws, keeps its current behavior. So does the one-time setup guarded by pendingOutput.

The same cleanup is going on in the related classes that share this pipeline, such as the render node that uploads the quad vertices and allocates the FBO texture, the text draw with its VAO setup, and the image draw that toggles blending. Those should use matching names so that all of this code reads the same way. In those files, the comments that only translate a number into its name become redundant once the name is in the call. They can be trimmed when convenient, but they are not wrong.

Since this is meant to change nothing at runtime, the test that matters is a comparison. Rendering a flash card frame, both with and without post-processing, should give identical output before and after. A cheap extra check can assert that the GLES20 constants used equal the previous literals. That would catch a wrong name, such as the short and int index types being swapped.